The key helpers in the base harness can drop input. press() queues down and up back to back and only waits for the queue to empty, so a press can be lost in the unsynchronised key queue. hold() has the same weakness. EventPlayer has its own reliable down/up. Every harness should get that reliable key handling, and a press whose handler clears the keys should not make it spin.

Today EventPlayer has its own down(), up() and handled(). They resend a key event until GameDisplay.keyDown shows that the game thread took it. GameHarness.press() just calls keyPressed and keyReleased, then waits for keyCount to reach 0. The game's key queue is not synchronised, so an event queued while the game thread empties it can vanish, and press() never notices. The fix is to move down, up and handled into GameHarness and have press() go through down and up. EventPlayer's tap() and its other callers then pick them up by inheritance. The hold() helper is dropped from GameHarness; its callers still need a look.

There is an edge case in the loop as it stands. If a key's handler clears keyDown, down() never sees the key as held and keeps pressing it. I'll mark keyDown[0] before each press. Index 0 is code -63, and no key table uses that code. If the marker comes back cleared, the press was handled even though the key is not shown as held. handled() should spin with yield, not sleep, because events read held keys every tick. A test should show that press() still works when its handler clears keyDown, and that a lost press is sent again.